The WebViewActivity test that opens My orders through the account hub skips the screen. It digs out the hosted AccountFragment, builds its AccountViewModel by hand, and calls navigateTo with OpenMyOrders. This ties the test to how the hub's view model and fragment are wired. It also never checks that a user can reach the web orders page from the hub. The test should open My orders the way a user does, by tapping the "My orders" row on the account screen while GB:mobile-orders-v2 is on, and then get the WebViewActivity that starts.

Today openOrdersWebView turns on mobile-orders-v2, points the app at the stub backend, signs in, and sets up AccountActivity. It then pulls out the AccountFragment with hosted and builds the AccountViewModel through ViewModelProvider with the fragment's factory. Last, it calls navigateTo(AccountActions.OpenMyOrders) directly. This skips the list, the row binding and the click handling, which are exactly the parts a user goes through. It also means the test breaks if the view model's scoping or its action type changes, even when the screen still works.

I want to drive the UI instead. After setup I read the my_orders string from the account module's resources. I wait with awaitValue for the account_options_recycler to bind at least two rows, using the rows helper. Then I pick the row whose account_option_title text equals that string and tap it with the testing tap helper. The rest of the method stays as it is: wait for the next started activity on the shadow and build the WebViewActivity from that intent. I match the row by its title rather than its position, because option order can depend on flags or sign-in state. The atLeast = 2 bound only makes sure the list has bound more than a placeholder. If the row is missing, firstOrNull returns null and awaitValue keeps waiting. The force-unwrap on findViewById assumes every row has a title view, and I should check that holds for all row types. The imports need adjusting: TextView, rows and tap come in; ViewModelProvider, AccountActions, AccountFragment, AccountViewModel and hosted go out.

The KDoc should say that the "My orders" row is tapped. The tests that use this helper should keep pinning the same thing: the hub, with the flag on, starts a WebViewActivity whose intent leads to the orders web view with its presenter started.